In the HTTP GET helper of HttpClientUtils, the GetMethod instance is named httpPost. That misleads anyone reading or debugging the code into thinking a POST is sent. The variable should be named after what it actually is, and the request behaviour should stay exactly as it is.

The method builds a client and sets the connection and read timeouts on its connection manager. It then creates a GetMethod for the URL, but stores it in a variable called httpPost. That variable is used to set the "Connection: close" header and to call executeMethod, where any status other than 200 returns null. It is also used to read the response stream as UTF-8 and, in the finally block, to release the connection. The existing comment already says "执行getMethod", so the code and its comment disagree. The fix is a pure rename to getMethod across every use in this method.

The name is local, so no callers or other files are affected. I must catch every occurrence, including the one in the finally block, or the code won't compile. No behaviour changes, so no new test is needed. Existing GET tests, if any, should pass unchanged.